In the static-IP save path of WifiStaticIpDialogActivity, the content resolver sits in a local named `localContentResolver`. That name is noisy and hurts readability. Give it a plain, descriptive name, matching the parameter and local naming cleanup happening across the codebase, with no change in behaviour.

Once every field passes, the save branch of the dialog gets the ContentResolver into `localContentResolver`. It then makes five Settings.System.putString calls, for wifi_static_ip, wifi_static_gateway, wifi_static_netmask, wifi_static_dns1 and wifi_static_dns2. After that it calls setResult(RESULT_OK) and finish(). The `local` prefix adds nothing. It is the same clumsy pattern being cleaned up elsewhere, such as `localWebSettings`, `localLayoutParams`, `localApps` and `paramIntent`, so I'm renaming it to `resolver`.

This is a pure rename inside one block. The keys, the order of writes, the values written and the rule that nothing is saved on a validation failure all stay exactly as they are. I could call getContentResolver() inline five times instead, but keeping one local is tidier and avoids repeated calls. The variable is scoped to this branch, so no other code needs to change. No new test is needed. Any existing check that the five keys are written only on success should still pass unchanged.